The Google sign-in work needs a fresh random nonce for each request, but the shared utilities offer no way to make one. I want a helper that returns a letters-and-digits string of a given length, freshly generated on every call.

Utils today is a set of static helpers, such as the sendMessage overloads that turn a map into JSON for the game side. Nothing in it produces random strings. The sign-in path behind GameServiceHandler is probably what needs the nonce, most likely the Credential Manager request in GoogleSignInProvider. I still need to check where it gets passed. Putting the helper in Utils lets any provider use it without bringing in its own.

I build the string from java.security.SecureRandom rather than java.util.Random or Math.random, because a nonce should not be predictable. I create a new instance on each call. That keeps the method static with no shared state, and it runs rarely, so the cost does not matter. I limit the alphabet to A–Z, a–z and 0–9 so the value passes through JSON, intents or URLs without escaping. A length of 0 gives an empty string. A negative length fails when the StringBuilder is created, which is fine for a programming error.

A test should check that the result has the requested length, uses only characters from that alphabet, and that two calls give different values.